The promotion calculation service is hard to read because its two central helpers are called unitCalculate2 and unitCalculate3. The names say nothing about what they do. One applies a single matched tier's action to a plan unit. The other applies an action scaled by how many times a threshold is met. A local variable named cut5 has the same problem. I want these helpers and the variable to have names that describe their role, and I want the same names in the other copy of this service, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the tiered paths all finish by calling unitCalculate2. These are doPriceCalculate, doNumCalculate and doNumAllCalculate, and each one first picks the matching RoleDetailVO. unitCalculate2 does nothing when the tier is null and otherwise branches on getPromotion_type_action(), for example "cut". The "each" paths work differently. They compute an integer numTimes by floor division against the first tier, then call unitCalculate3, which sends the work to helpers such as doMultiplyCutCalculate. The numbered names hide this split. A reader has to open both methods to see which one is the single application and which one is the multiplied one.

I'll rename unitCalculate2 to doActionCalculate and unitCalculate3 to doMultiplyActionCalculate. This follows the do…Calculate pattern the class already uses, and the "Multiply" part matches the existing doMultiplyCutCalculate. Inside doMultiplyCutCalculate the local cut5 becomes cut. It still holds roleDetailVO.getCut() times numTimes and is still passed to setCut. I'm not changing any signatures, parameter order or logic. That includes the floor division, the ArithmeticException when a tier price is 0, the numTimes > 0 guard, and leaving the unit unchanged when the tier is null.

I could also have merged the two methods into one with an optional multiplier. I'm not doing that, because it would change control flow. In the multiply path the discount is applied only once numTimes reaches 1, while the single path depends on whether a tier is non-null. Those two conditions differ, and mixing them risks changing results. A pure rename keeps the risk close to zero.

Visibility is the edge case to watch. unitCalculate2 is public, so a caller elsewhere in the project may use it by name. The new doActionCalculate stays public, and any such callers need to be checked and updated, since the old name disappears. unitCalculate3 is private, so only the three call sites inside this class use it: the price, num and numAll "each" paths. They all have to change together or the class won't compile.

There is another Service class with the same structure. It uses the parameter name confirm where this one uses roleDetailVO, and number where this one uses numTimes. That class gets the same renames so both copies keep matching names. Its comments about floor division and a detail price of 0 stay accurate, because none of that logic changes. I'll also search the project, including tests, for any remaining references to unitCalculate2 or unitCalculate3.

Since this is a behaviour-preserving refactor, existing tests should pass unchanged once any references to the old names are updated. If there is no coverage yet, a test should pin down both paths. For the multiplied cut path, the comments give the expected numbers: a total of 650 with a first-tier price of 200 gives numTimes 3, and a cut of 20 times 3 gives a cut of 60 on the unit. When numTimes is 0, afterSumPrice should not be changed. For the single path, a null tier should leave the plan unit untouched. A test calling doActionCalculate directly would also confirm the public method is still reachable under its new name.